ValueStoreFacade's constructor dependencies have names like pictureInPicture, multiWindow, shortcuts, directAction, pipParams and windowModeChanged. These say nothing about what the collaborators are, so the facade is hard to read and easy to misuse. They should be renamed to describe what each dependency does, with no change in behaviour.

ValueStoreFacade takes six collaborators: a StringLookup, a StringValueWriter, a StringValueReader, an AuxiliaryStore, a ValueWriter and a ValueReader. Their property names read like window-mode concepts (pictureInPicture, multiWindow, shortcuts, directAction, pipParams, windowModeChanged) and do not match the types behind them. dispatch calls multiWindow.write, and the two get overloads go through shortcuts and windowModeChanged. A reader cannot tell from the names what any call does. I will name each property after its type: stringLookup, stringWriter, stringReader, auxiliaryStore, valueWriter, valueReader. That keeps the names predictable. Changing the types or the public methods is out of scope. StringValueReader has the same problem with its assistData field, so I rename that to source.

These are private constructor properties, so the public API of dispatch, get, setParams and action stays the same. Positional construction keeps working because the parameter order is unchanged. Any caller that passes named arguments would break, though, so I still need to search the project for those. The auxiliaryStore property appears unused here, and I am leaving it as it is. Behaviour stays identical. Any existing tests that route each method to its mocked collaborator should pass as they are.